In the orders list, clearing the search box and then loading the next page can show every new order twice. Filtering also replaces the adapter's list on a background thread while the RecyclerView may be reading it. The error toast also appears off-centre. An empty search should restore the full list without later pages being duplicated, and the error toast should be centred.

Right now performFiltering in AdapterPedidos writes straight to items. For an empty query it sets items to itemsCopia itself, the very same list object, and the old comment says so. Once the two fields alias, the paging path (probably an addAll-style method that appends to both lists) adds each new page to one list twice. Writing items from the Filter's worker thread is a second problem: the adapter can see the new list before publishResults runs on the main thread. So performFiltering should only build a local resultado and return it in FilterResults, and never touch items. For the empty query I give a new ArrayList copied from itemsCopia, not itemsCopia itself. AdapterProductos only moves its assignment out and still returns itemsCopia, because its row removal depends on the shared list. Pedidos has no such need, so the copy is the right choice here. I still need to check that publishResults assigns filterResults.values to items and notifies.

The toast in error() passes Gravity.CENTER as the x and y offsets. That shifts the toast away from the centre, so the offsets become 0, 0, as in the fragments. A test should clear the filter, add a page, and check that each order appears once in items and in itemsCopia. It should also check that items changes only after publishResults.